Several activities assign a value to a local variable only to use it once on the next line, and some now carry imports that nothing needs. In BBSSendActivity, clear out the one-use Editable local and its import so the code reads more directly. Behaviour must stay exactly the same.

In BBSSendActivity, the emoji/text insertion path inserts text at the selection start. It then pulls the Editable into a local `edit` only to pass it straight back to `use_et.setText`. The local adds nothing. Calling `use_et.setText(use_et.getText())` does the same work, because `getText()` returns the same Editable just modified by `insert`. Once the local is gone, the `android.text.Editable` import looks unused, so I drop it, provided no other part of the file still names Editable. The comment above says that setText moves the selection, and the later Spannable handling reads `use_et.getText()` again. Neither depends on the local, so both stay as they are.

This is one pass of the same tidy-up across several activities, each of which inlines a one-use local the same way. Since nothing changes at runtime, no new test is needed. A check that the build compiles and that inserting text leaves the cursor where it did before is enough.